The overview rank sorter decides from the report view whether rank data is present and which rank columns exist. This should follow the columns the view actually displays for the current input, so that sorting and the column count match what the user sees.

Right now OverviewRankComparator asks the report view two things. It checks isRankDataShown() to decide hasRankData(). Then, in both the sort path and getColumnCount(), it derives the rank column widths with ColumnSpec.getWidths(reportView.getColumnModel()). The view now exposes isExtraEnabled(), which is true when getVisibleColumns() returns a non-null, non-empty array, and it exposes getVisibleColumns() itself. Other panels already feed ColumnSpec.getWidths from getVisibleColumns(). I'll switch the comparator to the same source, so the rank-data check and the column widths both come from the visible column specs. I won't keep a separate column-model path that could disagree with them.

The branch that uses the plain columns array when reportView is null stays the same. If the view has no visible columns, hasRankData() is false, so the sort path returns -1 and getColumnCount() falls back to the columns array, or stays 0 if that is null. I should still check whether getWidths tolerates null, but that only matters if the guard is bypassed. A test should show that getColumnCount() equals the number of visible specs, and that hiding every rank column turns off rank sorting.